The transaction handler no longer fits the reworked lock session base class. Its hooks for reset, incoming reader fragments, per-APDU answers and end of transaction still use the old names. It also still hands the end-of-transaction fragment to the session provider, together with the next queued payload. It should plug into the new session lifecycle so that the reader's end of transaction is reported and sent correctly again.

The handler overrides onConnected, handleFragment, onResponse and sendAbort. The new base class instead declares onReset, onProfileFragment, onSessionData and flushQueue as its abstract hooks, so the handler has to implement those. The behaviour inside each hook stays the same. Extension frames restart the disconnection timer and every other frame is ignored. The end-of-transaction fragment is built from the channel's status word. On result code 1 the listener is told it connected; otherwise it gets the raw status word. The fragment goes out after the listener is notified. An abort is sent as result code 4. I keep the comment noting that isSuccess counts this as success; I am not changing that here.

Two calls have to move. The EOT payload now comes from getTransportConfig() rather than the fragmenter, since the transport config is what the base holds for transport settings. The fragment is sent through the session's own sendEndOfTransaction, not through getSessionProvider(). Passing getPayload() there looks wrong: it polls the outgoing queue, notifies onDataSent and may cancel the APDU timer, so it probably consumes a queued fragment as a side effect. I still need to confirm that the base's sendEndOfTransaction queues the fragment for the reader. A test should pin down three things: the listener hears the end with the right status, an abort goes out with code 4, and the queued answer fragments are not disturbed.